The delayed-onboarding sync mappers, starting with the face match one, declare their results with an unclear RxJava type name, `p_2`, that hides what they return. Each mapper should state plainly that it returns the standard RxJava `MaybeSource`, so readers and callers can see it may emit nothing. The types they actually return should not change.

FaceMatchSyncMapper implements Function1 over FaceMatchEntity and returns `p_2<out FaceMatchSynchronizer>` from `invoke`. It builds a FaceMatchSelfieMapper from the handler, and the result comes from the flow's selfie. The name `p_2` is unclear and says nothing about what the value is. Four of the sibling mappers use it together with `l_2`, whose static `m` wraps a synchronizer. That pairing, and the `out` projection, probably make these RxJava's MaybeSource and Maybe.

I'll change the import and both the supertype and the `invoke` signature to `MaybeSource<out FaceMatchSynchronizer>`. This file only names the type, not `Maybe`. I'm not adding an alias or a wrapper because the goal is for the real library names to read through directly. The same rename has to happen across the other mappers, where `l_2` becomes `Maybe` and `p_2` becomes `MaybeSource`. It also applies to SessionSyncFunction, which uses `a0_2`, probably Single, and a custom Pair2 that should probably become Kotlin's Pair. Any callers that flatMap through these mappers need a check. A test should check that `invoke` still emits the synchronizer for a given entity. It should also confirm that the project compiles against the real RxJava types.